The test classes' header comments begin with internal ticket labels such as "MNY-4:" or "MNY-6/7:". Those labels say nothing to someone reading the tests. Each header should just describe the flow the test class covers, so the comments read plainly and don't depend on ticket numbering.

Each test class in this suite, MoveMoneyTest included, opens with a one-line Javadoc. That line starts with an "MNY-n:" prefix and then a short description of the user flow. MoveMoneyTest also has a method-level comment on statusListOpensDetailsThatCancel that carries the same kind of prefix. The descriptions themselves are accurate and readable. The prefixes point at ticket numbering that a reader of the code can't resolve. They also drift as tickets are split or merged, which the "MNY-6/7" label on BillPayTest already shows. I'll strip the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. I won't reword the descriptions.

The same edit has to go across every sibling test, from AutopayTest and RdcLaunchTest through to PaymentStatusTest and WireApprovalTest. I also still need to search the rest of the project for any other "MNY-" mentions so none are left behind. This only touches comments, so no test behaviour changes and there's nothing new to assert. Running the suite should just confirm it still compiles and passes as before.